In the generated row bindings, the two overridden methods have each other's names. The one called invalidateAll actually runs the binding pass. A separate method, requestRebind, is the one that marks everything dirty. A caller who asks to invalidate everything gets views updated right away instead of a full rebind being flagged, so each name should match what its method does.

In TitleRowBindingImpl, the override named invalidateAll takes the dirty flags under the lock and then refreshes the texts and the click listener. That is the work of executeBindings. The override named requestRebind sets dirtyFlags to 2 so that the next pass is a full rebind, and the constructor calls it to replace the initial -1. ButtonsBindingImpl has the same pair, with 32 as the full-rebind value.

I am renaming the methods so each name matches its body. I am not swapping the bodies between the names, because that would move the locking logic around for no reason. The method that applies the flags becomes executeBindings, the one that sets them becomes invalidateAll, and the constructor calls invalidateAll. Since both methods carry @Override, the base binding class must declare executeBindings and invalidateAll. Whether it still declares requestRebind needs a look, and so do any other generated bindings and callers that use the old names.

A test should check two things. Right after construction, the flags should hold the full-rebind value: 2 for the title row and 32 for the buttons. A call to invalidateAll should set that value without touching any views, and only executeBindings should clear the flags and reattach the click listeners.